Several local names in the DIY editor activity are misspelled or too terse to read: a boolean parameter spelled "lauch", a retry error named "e2", a rotation value with a member-style "m" prefix, a request map named "p", and an ad callback argument named "i". They make the code harder to follow and review. The editor's names should read clearly, with behaviour left exactly as it is. That includes the extra key the share screen receives, since the screen that reads it still expects it under its current spelling.

The activity works, but several names in it hide intent. openShareScreen takes a boolean spelled "lauch", which reads as a typo and makes it unclear that it controls whether the share screen is told this is a launch. In the mask-cropping path, the second catch of OutOfMemoryError after System.gc() binds its exception to "e2", which says nothing about it being the retry failure. In the image-decoding path, the value from BitmapUtil.readDegree is held in a local called "mDegree", whose "m" prefix suggests a field when it is a plain local. The DiyDetailRequest parameter map is "p", and onRewardedVideoAdFailedToLoad names its integer "i" even though it is logged as the failure reason.

I'll rename each of these in place: "lauch" becomes "launch", "e2" becomes "retryError", "mDegree" becomes "degree", "p" becomes "params", and "i" becomes "errorCode". All are local to a method or catch block, so every use sits right next to its declaration and nothing outside the method can depend on them. For openShareScreen, both the parameter and its use in the if are renamed, and callers pass it by position, so they are unaffected.

One thing I deliberately leave alone is the string key "lauch" passed to intent.putExtra. That spelling is a contract with SaveActivity, which probably reads the extra under the same key. Fixing it here without changing the reader would silently turn off that flag, and I'm not touching the other side in this change. The same applies to the "pkgName" key in the request map and to the text of the log message: only the variable names change, not any string another component consumes. Correcting the extra key is a separate, coordinated change across both activities.

Then I check for name clashes. In the crop retry block, the outer catch most likely already binds a variable, which is why the inner one couldn't simply reuse a name. "retryError" must not shadow anything in scope, and I should confirm the outer name differs. In the decode block, "degree" must not collide with a field of that name; if the class has one, the local would shadow it quietly, so it still needs a look. "params" inside the method that builds the request also needs a check against any existing field or local. onRewardedVideoAdFailedToLoad is an override, and Java doesn't tie parameter names to the interface, so renaming "i" is allowed.

Behaviour must stay identical, so no new test is really needed. The existing build and any tests for the share flow should pass unchanged. If anything is pinned down, it should be that the intent sent to SaveActivity still carries the extra under "lauch" with value true when launch is set, and leaves it out otherwise, so a later cleanup doesn't break it.